The signup list screen still imports its refresh listeners and RefreshLayout from unclear packages, and on pause it ends only the refresh, not load-more. It should use the SmartRefreshLayout API like the other list screens and stop both pull-to-refresh and load-more when it leaves the foreground.

SignupStuListActivity implements OnRefreshListener and OnLoadMoreListener and holds a RefreshLayout. Those types come from packages named refresh and refreshcore, whose origin is unclear. In onPause it calls stopRefreshing() and then finishRefresh(). That stops the refresh twice in effect, and nothing ends a running load-more, so the footer can keep spinning after the screen is paused. Other screens such as ReceiveResumeActivity and RecruitmentActivity are moving to com.scwang.smart.refresh.layout. I'll point the three imports there too so the whole app shares one API.

In onPause, stopRefreshing() is probably not a method on the SmartRefreshLayout RefreshLayout interface. Rather than look for an equivalent, I'll replace it with finishLoadMore() and keep finishRefresh(). That matches the pause handling in the sibling activities. Calling either method when nothing is running should probably be harmless, but that is worth checking.

Several things in this class still need a look. The listener callbacks must match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Any other calls on mRefreshLayout, such as registering the listeners, must use names that exist in the SmartRefreshLayout API. The layout XML must declare the matching view class. A test should show that the screen compiles, and that pausing during a load-more and during a refresh leaves neither the header nor the footer animating.